The time-sync code in NetTimeManager and its sync task does not build cleanly: it reaches private state through Java-style accessors and hands plain objects to coroutine launchers. It should compile, and network time syncing should behave exactly as before.

NetTimeManager keeps httpClient and serverTime private. NetTimeSyncTask reaches them through getHttpClient(), getServerTime() and setServerTime(), which Kotlin probably does not generate for private members. fetchNetTime also passes a NetTimeSyncTask instance as the block of launchWithContext. That task has a run() method, not a function type, so this is probably a type mismatch. The simplest fix is to widen both members to internal. The task can then read and assign them as ordinary properties, and fetchNetTime can launch a lambda that calls run(). I prefer this to adding wrapper accessors, because everything stays inside the module. In NetTime.equals, the cast to NetTime? after the is-check is pointless, so I cast straight to NetTime.

In the task, I also need the OkHttp 3 call form for the response body. SceneLoader and StickerRepo need the same switch to lambda blocks. A test should pin down the sync threshold. A null offset always fetches, and so does an elapsed time that is equal to or greater than localOffset since the last recorded sync. A failed request must leave serverTime unchanged. NetTime equality should still compare time and ip.